The Orange submit handler stores the selected card's value in `paymentToken`, but the rest of the activity expects it under `paymentDate`. The value should land in the field that the later request-building code reads, so the chosen card's value is actually sent.

Right now the click listener reads the spinner's selected item id, uses it as an index into `cardTypes`, and copies that `ServiceAmount`'s amount into `centerName` and its value into `paymentToken`. The comment above those two assignments says the same. The field names look arbitrary, so I can't tell from them what is meant. The rename of this field is probably tied to wider field changes on the activity. The Etisalat listener gets the same kind of treatment: its value moves from `cardValue` to `paymentCode`. I'll point the value assignment and the comment at `paymentDate`, and leave `centerName` and the indexing alone.

This touches fields on the activity, so I still need to check that `paymentDate` exists there with a compatible type. I also need to confirm that whatever used to read `paymentToken` now reads `paymentDate`, or that nothing relies on the old field anymore.

The reliance on item ids matching list positions is unchanged. A test should select a card and assert that `activity.paymentDate` equals that entry's `getValue()` and that `centerName` equals its `getAmount()`.